The match profile dialog is out of step with the reworked profile, chat room, player and base-fragment APIs that the rest of the app (discover screen, epoxy controller, interaction holder) now uses. Profile fields have new names, and the partner, chat room id and video URI may now be missing. The dialog should build against these APIs again. When any of those values is absent, it should skip that piece of work instead of crashing. Badge display, the match text, media playback and the profile-detail fallback should keep behaving as they do today.

Right now the dialog reads `layoutId` as an overridden property. It treats `match.partner` as always present and reads `nickname3`, `inventoryItemType` and `hasVideo()` from the partner. It passes `chatRoom.id` and `video.effectiveUri` straight through, and sets `repeatMode` and `playWhenReady` as properties on `currentPlayer`. The shared models have moved on. `PeerProfile` exposes `nickname`, `badgeType` and `hasVideos`. `ChatRoomModel.partner`, the chat room `id`, the partner `id` and `effectiveUri` are all nullable. The base fragment probably wants `getLayoutId()` as a function now. The sibling code already uses `nickname` and `hasVideos`, so this file just needs to follow the same names.

The renames are mechanical. The real decisions are about what to do when a value is null. I want the dialog to degrade quietly rather than add `!!`, because a forced unwrap would just turn a compile error into a runtime crash. In `onViewCreated`-style binding I still call `bindInputActions` and `bindProfileView` first. After that I return early if the partner is missing, so the match text and media are never bound. `bindProfileView` copes with a null partner on its own: `setImageUri` gets a null URI, and `when (partner?.badgeType)` falls into the `else` branch, which sets `ivBadge` to GONE. The two raw integer resource ids in that `when` are unclear, but I leave them as they are.

On send, a null chat room id exits the subscribe lambda via `return@subscribe`. Nothing is sent, no toast shows, and `clickSubject` does not emit. The `SEND_MESSAGE` analytics event is logged just before that call, so it still fires even when the id is null. I'll note that rather than reorder things here. In playback, a null `effectiveUri` makes `return` leave the enclosing function from inside the inline `run`. By that point the view is attached and repeat mode is set, but `playWhenReady` and `play()` are skipped, so nothing starts. The player wrapper now wants `setRepeatMode(...)`, and it exposes `playWhenReady` only through `getPlayer()`.

For `onProfileClicked`, a null partner returns before the `CLICK_PREVIEW` event, so there is no event and no request. A null partner id is a different case. I use `orEmpty()` instead of bailing out, because the existing `onErrorResumeNext` already falls back to `Single.just(partner)`. If the lookup with an empty id fails, the dialog still opens with the data already on hand. Whether an empty id actually errors, or returns something odd, depends on the repository behind `getPeerProfile`, and that still needs a look. The warning log switches to `partner.nickname`.

Other code needs checking too. `HeartStateMapper.buildHeartState(partner)` and the other `BaseMatchFragment` subclasses should all use the same `getLayoutId()` signature. Anything else that reads `nickname3` or `inventoryItemType` should move along with this file, and the discover files are already doing so.

Tests should cover these cases:
- A chat room with no partner shows the dialog without crashing, hides the badge, and binds no media.
- A DoubleHeart partner gets the DoubleHeart badge, and the double-heart flag is passed to `bindMedia`.
- A HyperMatch partner gets the HyperMatch badge.
- A null chat room id means `sendMessage` is never called and `clickSubject` never emits.
- A video with a null URI never reaches `prepare` or `play`.
- When `getPeerProfile` fails, the fallback emits the chat room's own partner.